The splash screen opens the start screen after 2120 ms even when the user has already left the app. If the user presses Home during the splash, the start screen still pops up on its own. The splash should wait only while it is on screen, and it should give the full delay again when the user comes back.

Right now Sp_Activity.onCreate posts an anonymous Runnable on a fresh Handler with a 2120 ms delay. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel them. When the user backgrounds the app during the splash, the Runnable still fires. It starts StartActivity and finishes the splash while the app is not visible. I will keep the Handler in a final field and the Runnable in a field, so that onStop can call removeCallbacks on it. onRestart then posts the same Runnable again with the full 2120 ms. I prefer this to tracking the remaining time, which needs more state for little gain.

I am pairing onStop with onRestart rather than onPause with onResume. That way a dialog or a partial overlay does not cancel the wait. It also means onCreate remains the only place that posts the first time, because onRestart does not run on first launch.

A Robolectric test should check two things. Stopping the splash before 2120 ms passes must start no activity. Restarting it must open StartActivity once the full delay has elapsed again.